Back presses misbehave once the user has moved between screens. Each screen's back handler stays registered after the user leaves that screen, so pressing back elsewhere can pause the game or finish the activity by mistake. Also, the game-round timer bar does not start out full as intended.

In onStart, each fragment calls onBackPressedDispatcher.addCallback with no owner. Callbacks registered this way are never removed, and they run even after the view is gone. In GameRoundFragment, a back press from a later screen could still reach pauseGame. My fix is to pass viewLifecycleOwner to addCallback. The callback then acts only while the view is started and is dropped when the view is destroyed. This needs no manual remove() calls, which I would otherwise have to pair with onStop. I'm making the same change in every fragment that registers a callback, Kotlin and Java alike. Where flows are collected with lifecycleScope, I'm switching to viewLifecycleOwner.lifecycleScope so collectors stop touching the binding after the view is destroyed. Registering again on each start within one view may still stack callbacks for that view. Probably only the most recent one handles the press, but I should check this.

Separately, onTimerTick(settings.roundDuration) runs before binding.timer.max is set. The progress is probably clamped to the bar's old maximum, so the first draw is not a full bar. Setting max first fixes this. Tests should check two things: back pressed after navigating away from the round does not call pauseGame, and the timer starts full.